The carrier and driver waybill tests in CarrierWaybillJobsTest carry codes from a requirements list in their names, such as a03…, a07…, b01…, b02…. The class doc comment also repeats the range "A03-A20, B01, B02". These codes mean nothing to someone reading the suite or a failure report. They also tie the tests to a numbering that can drift: two tests already share a07. Each test name should say only the behaviour it checks, and the class comment should describe the suite without the code list, so the names stay meaningful and in step.

Every test method in this class starts with a requirement code, like a03WorkbenchCounts…, a12PickUpCheckIn… or b02AfterARestart…. The class KDoc lists the same range in parentheses. The codes do nothing at runtime. JUnit picks tests up through @Test, not by name, so the prefix is only a label. It is a confusing one. a07 is used twice, for the accepted waybill and for the refused one. So the numbers are not even unique keys. Anyone reading a report has to look up what "a14" refers to before the rest of the name makes sense.

The rest of each name already says what the test pins down, for example quoteStoresThePriceAndMovesTheInquiryToQuoted or refusedWaybillLeavesTheDriversLists. So I only need to drop the prefix and lower-case the first letter of what remains, which keeps the usual camelCase for Kotlin methods. I considered two other routes. One keeps the codes and fixes the duplicate a07. The other moves the codes into comments or a custom annotation. Both keep the numbering alive and still have to be maintained against an outside list. The comment route would also mean adding new constructs to a file that only needs renaming. Stripping the codes is the smallest change and leaves the names fully self-describing.

The class comment gets the same treatment. "One test a job of the carrier's and driver's waybill work, from their main screen" stays and only the code list goes. The sentence reads awkwardly, but rewording it is outside this change, so I leave it alone.

I have to check that the new names do not collide. The two a07 tests become acceptedWaybillIsInTheTransportingTab and refusedWaybillLeavesTheDriversLists, which differ. The b01 and b02 tests become positionIsAddedToTheTracks… and afterARestartTheShipments…, which also differ, and none of the others clash. Method bodies, annotations and helpers stay as they are, including the @GraphicsMode and @Config shadow lists on the two check-in tests, so behaviour cannot change. Anything that refers to these tests by name still needs a look. That could be a Gradle filter, a CI test selection, or docs that map codes to tests. Those would need updating, probably to match behaviour names now. Other test classes in the project probably use the same numbering scheme and are being renamed alongside this one. The same reasoning applies to them, and I should keep their style consistent with what I do here.

There are edge cases worth a thought. Kotlin allows backtick names, but switching to them would be a style shift the rest of the suite may not share, so I stay with plain camelCase. A few names begin with words like "my" or "own" that read naturally once lower-cased, for example myComplaintsListThoseAboutMe and ownWaybillsFilteredByTheReceivingDistrict. Those need no further edit.

No new test is needed, since the assertions do not change. The check is that the suite still compiles and runs the same number of tests. In particular, both former a07 tests must still run as separate methods and pass as before.